The keyword filter in the app usage-frequency screen still goes through unclear helper calls: an opaque `ooO0O0OO()` read on `viewModel.appItems` and an odd substring helper. Nearby listeners are moving to readable state and fragment APIs, so this one should follow. It should read the current item list from the fragment's download state, keep items whose lowercased url contains the lowercased keyword, and hand the result to the fragment's display method. Behaviour for empty lists and empty keywords must not change.

Right now `SearchFilterListener.onChanged` reads items through `owner.viewModel.appItems.ooO0O0OO()` and matches with an imported `oOOoo0O0` extension on the lowercased url. It then calls `owner.showItems`. The sibling observers are switching to named members: `QueryFilterObserver` now reads `viewModel.selectedItems.value`, and `VisibilityTextWatcher` uses `query.value` and `startsWith`. So this listener should read `owner.downloadState.selectedItems.value`, use the standard `contains`, and drop the opaque import. I'm assuming `oOOoo0O0` was a plain substring check, since the comment says it matches the keyword. That assumption still needs a look. I keep the three branches as they are. A null or empty item list shows an empty set, an empty keyword shows everything, and otherwise the filtered set is shown. Locale.CHINA stays for lowercasing, and `item.url!!` stays as well, so a null url still throws.

The fragment needs an accessible `downloadState` and a `showFilteredItems` method that replaces `showItems`. I still need to confirm both exist with matching types. A test should check that an empty item list gives an empty result, that a null or empty keyword returns every item, and that matching ignores case and finds the keyword mid-string.